The main screen's featured stories gallery may lose its featured stories when the story catalogue updates after launch. Launch coverage only checks the gallery once, so this case goes untested. The gallery should keep showing every featured story after a catalogue refresh, and a test should guard that.

Right now the launch test in MainActivityTest waits for the gallery to get children. It checks the drawer has four entries with "About" at position 3. It then compares the gallery adapter's item count with getFeaturedStories().size(), and only once. A catalogue update after that point never happens in the test. If a refresh clears or replaces the adapter's data, nothing would notice. That seems likely, since the gallery probably rebuilds from a change notification.

I want the test to assert the count right after launch. Then it calls service.getStoryManager().refresh() and gives the UI time with AppTestSupport.settle(100) instead of an until condition. The count should be unchanged, so until would return at once. Last it asserts the count again against a fresh getFeaturedStories() call. The later poster click now runs on the refreshed gallery, which also checks it still responds. The test name should say that catalogue updates keep the featured gallery.